The address autocomplete in the location map screen shows each geocoded suggestion more than once, or the list gets out of step with what the dropdown displays. Each address returned by the geocoder should appear exactly once, so the suggestion list stays usable.

The ArrayAdapter for txtSearch is built directly on the `suggestion` ArrayList, so the adapter and the field share one backing list. When the handler receives an "address" message it calls addToAdapter(data) and then also calls suggestion.add(data). addToAdapter probably goes through the adapter's own add, which already appends to that same list. The second call then puts the address in again, and it does so behind the adapter's back, without a change notification and outside its filtering. That would explain the duplicates and the stale dropdown.

I could keep the shared list and drop only the direct add. But any other write to `suggestion` would still corrupt the adapter silently. Instead I give the adapter its own fresh ArrayList and let addToAdapter be the only way items get in. The `suggestion` field is then no longer filled by the handler, so I still need to check whether anything else reads it and expects it to hold results. The out-of-order geocoding results mentioned in the nearby comment are a separate issue and are not handled here. A test should post one address message and assert that the adapter count rises by exactly one.